The OTP sign-up screen crashes when the server answers with an HTTP error instead of a normal body. It also crashes when a network failure carries no message. A fixed placeholder code is still left as the starting value of the expected OTP. I want a server error to show a short message with the status code, not a crash. A failure with no message should not bring the screen down. Until the server has sent a code, the expected OTP should be empty.

The activity has two calls, the OTP request and the signup request. In `onResponse`, each one dismisses the progress dialog and then goes straight to `response.body().getStatus()`. With Retrofit, a non-2xx response has a null body, so that call throws a NullPointerException and the activity dies. In `onFailure`, `t.getMessage()` is passed directly to `Log.e`. Android's logger rejects a null message, so a throwable with no message crashes inside the failure handler. Separately, `otp` starts as "12345687", a leftover placeholder. It should start empty so that only the code sent by the server counts.

In both `onResponse` methods I'll check `response.isSuccessful()` first. On failure I'll show `ErrorServerResponse` followed by the response code and return early. The signup screen and the workout screens get the same guard from `Constants`. Here it is used unqualified, probably through a static import, which I need to confirm. I'm not wrapping the existing body parsing in a broader try/catch. An explicit early return is clearer and keeps the status-code branches as they are. For logging, prefixing with an empty string turns a null message into the text "null" instead of throwing. The snackbar still receives the raw `t.getMessage()`, so I need to check how `showSnackBar` handles null.

The same two fixes are needed in the other screens that call the API, so all of them behave the same way. Tests should check three things. A 500 response shows the error text with the code and does not touch the body. `onFailure` with a message-less throwable dismisses the dialog without crashing. The expected OTP is empty before any response arrives.